Many overridden methods across the codebase carry trailing comments after @Override that name the supertype being overridden, such as "// android.os.IInterface" or "// com.hihonor.devicemanager.device.IServiceProvider". These annotations add noise, can drift out of date when hierarchies change, and clutter the binder stubs and proxies. We want plain @Override annotations everywhere, with no change in behaviour.

In IServiceProvider, the Stub's asBinder and onTransact, and the Proxy's asBinder, getDefaultServices, getDefaultService and onPropertySet, each have an @Override followed by a comment naming the declaring type. The compiler already checks that each method overrides something, so the comment only repeats what the annotation guarantees. It also gets things wrong in spirit: the Proxy's asBinder lists both android.os.IInterface and IServiceProvider. If someone moves a method between interfaces, the comment silently goes stale.

I will remove only the trailing comments and leave every annotation, signature and method body as it is. The explanatory comments inside onTransact about getDefaultServices and INTERFACE_TRANSACTION are real documentation, so they stay. Removing the annotations altogether would throw away the compiler's override check, so that is not an option. The same pattern appears in IBrain, IBrainCallback, INotify, ICarConnectManager, IHonorAutoVoice, WorkingEventListener, BrainCallback, SafeActivity, CommutingInformationActivity and Setting, and it should be cleaned the same way in one pass so the style stays consistent. Other files probably still need a search for "@Override //". No new test is needed, since the output is identical. A successful compile confirms that every annotation still resolves, and the existing binder round-trip tests, if there are any, should keep passing unchanged.